The screen launcher can only log in to the ordinary trading account with -Dlogin=account:password. Margin-trading (融资融券) screens need a margin login first, so they can't be opened and captured with their data loaded. I want a third field in the login property, as in account:password:margin, to log in to margin trading instead. The doc comment should explain this.

Right now Start reads the login system property, splits it on ":" twice and calls Broker.login with the first two parts. That always gives a normal login. The new margin tests call Broker.login with a third argument, a radio id such as R.id.login_margin, so Broker.login probably now picks the login type by that id. Start has to pass R.id.login_normal or R.id.login_margin, and that means importing com.shanghaizq.dzh.R.

I'll split the property once into parts. If there are more than two parts, I choose login_margin, otherwise login_normal. I won't compare the third part to the word "margin"; any third field will mean margin. That is simple, and the comment documents "margin" as the word to use. A value with only an account and no colon would still fail on parts[1], as it does today. I also need to check that Broker.login's old two-argument form is gone or still fits. The doc comment gets the new account:password:margin form.